A FILTER NOT EXISTS (or EXISTS) written inside a GRAPH block over a virtual graph does not behave as it would inside that graph. The outer group pattern is handed to the virtual graph's internal service, but the pattern inside the EXISTS is planned as a plain pattern. It is never sent to that service, so the filter misses the virtual graph's data and gives wrong answers. For example, asking for people in virtual://people who have no city of BER should return only Bob. EXISTS and NOT EXISTS inside such a graph should be evaluated in the graph, with the outer bindings, like any other pattern there.

Right now, when the visitor finishes a GRAPH group, it works out the graph id from mCurrentContext. It then runs one Optional chain. If the graph is an IRI, the query is not already inside a SERVICE block, ServiceRegistry marks the IRI as internal, and the service registry can evaluate it under the canReadSvc predicate (the graph is in the query dataset, or the filter grants READ), the group becomes PlanNodes.serviceOf over a LogicalServiceQuery with the graph unset from the node. In every other case it becomes a scope whose context is mCurrentContext. The EXISTS and NOT EXISTS visitors in the superclass build their inner pattern without that step, so a filter pattern inside a virtual graph is never routed to the service that owns the data.

The decision about whether a pattern belongs to an internal service should live in one place. I'll pull the Optional chain out into a helper that takes the graph resource and the node and returns the optional service node. The GRAPH handling then keeps its existing orElse to the scope, built eagerly as before; I'm not changing that behaviour here. Then I'll override visit for ASTExistsFunc and ASTNotExistsFunc. Each lets super build the pattern and then wraps it through the same helper, falling back to the pattern unchanged. I prefer this to duplicating the chain, because the dataset and READ visibility check and the mInServiceBlock guard must stay identical for both paths.

For the EXISTS case the current context may be missing or unusable. mCurrentContext can be null outside any GRAPH. It can be a variable (GRAPH ?g), where the value is not a constant. Or it can evaluate to an error. In all three cases I pass null as the graph, so the helper yields empty and the pattern stays as it was. Only a constant, non-error context is cast to a Resource. The IRI filter in the helper still rules out blank nodes. Inside a SERVICE block the existing mInServiceBlock guard keeps the EXISTS pattern from being wrapped again.

One thing to check is that the superclass visit for these two node types really returns a PlanNode as its result, since I cast it. I also need to make sure the evaluator handles a service node as the pattern of an EXISTS and passes the outer bindings in. That is the point of the exercise, and it still needs a look at the evaluation side. unsetGraph should strip the graph from the inner pattern the same way it does for a whole GRAPH group.

The test should run against a real virtual graph, using the MongoDB people mapping. It should select ?p of type Person inside GRAPH <virtual://people> with FILTER NOT EXISTS on city BER, and expect exactly Bob. That pins down both that the inner pattern reaches the service and that ?p is correlated with the outer binding. An uncorrelated or empty evaluation would return everyone or no one.